The generated factory for SubscriptionPackagesUseCase implements an unclear interface, eq0, and takes its repository dependency through an unclear type, ch2, both imported from an `unnamed` package. It should use the standard dependency-injection types like the other factories in the project, so it fits the injection framework and can be read and wired normally.

Right now SubscriptionPackagesUseCase_Factory implements eq0<SubscriptionPackagesUseCase>. It stores a ch2<SubscriptionRepositoryApi> and takes the same type in both its constructor and the static create method. From how they are used, eq0 probably plays the role of Dagger's Factory and ch2 the role of javax.inject.Provider. Other factories such as PaywallViewModel_Factory and SplashPresenter_Factory use the same pair. A few others, like the AppNavigator and WorkScheduler factories, import Factory and Provider from the `unnamed` package instead. I want dagger.internal.Factory and javax.inject.Provider everywhere, so generated components can pass providers straight in.

The fix only swaps imports and type names. The field, the constructor parameter and the create parameter all have to change together, or the file won't compile. The get and newInstance bodies should still work, since they only call get() on the provider. Any hand-written code that builds this factory with a ch2 still needs a look. A compile of the whole injection graph is the real test. A small unit test that passes a Provider lambda to create and checks that get() returns a use case would pin the behaviour down.